The query methods in IconhistoryDao use local variable names that say nothing about what they hold. The single-record loaders name their result `todo` or `wrec`, and the list methods collect rows into a list called `aaa`. These names read like leftovers, and they make the DAO harder to follow next to its sibling DAOs. Rename these locals so each one says what it holds, a single record or a list of records, and keep the same naming across the DAO classes. No method's behaviour, signature or results should change.

In IconhistoryDao, the load-by-id method queries by `_id`, moves to the first row, and returns a variable called `todo`. That variable is null when the cursor is already after the last row, and otherwise holds the result of `getRecord(c)`. The `load(whereClause, whereArgs)` method starts from a fresh `Iconhistory` named `wrec` and overwrites it with the first matching row. The listing methods fill an `ArrayList<Iconhistory>` named `aaa` and return it. There are three of them: the no-argument list ordered by `COLUMN_ID`, the two-argument list ordered by `COLUMN_HIDUKEI`, and the three-argument list where a null order falls back to `COLUMN_HIDUKEI`. Nothing is functionally wrong. The problem is readability only. `todo` looks copied from some unrelated template, and `aaa` tells the reader nothing.

I'm renaming the single-row results to `record` and the collections to `list`. HphotoDao is getting the same names in this pass, and TagDao already uses `list` for its collection. I thought about names based on the entity, such as `iconhistory`, the way DayMemoDao is using `dayMemo`. For the generic DAO shape, though, `record` and `list` read better and match HphotoDao exactly, so the two near-identical classes stay easy to diff against each other.

One edge case is shadowing. A local named `list` sits inside methods that are themselves named `list`. Java keeps method and variable namespaces separate, so this compiles and `list.add(...)` resolves to the local. I also have to keep each rename inside its own scope. In the no-argument list method, the variable is declared inside the outer try, and a `return` there sits inside that same try. In the other list methods it is declared before the try and returned after the finally block. Neither placement should move. In load-by-id, `record` must still start as null, because callers probably rely on getting null when nothing matches. In `load(where, args)`, it must still start as a new empty `Iconhistory`, which is what gets returned when nothing matches or the query throws.

Nothing outside these method bodies changes. Signatures, ordering columns, cursor and database closing, and exception handling all stay as they are. Callers are unaffected, since only locals are renamed. It's still worth a quick grep to confirm that no reflection or string references these names, though that is very unlikely.

Tests should pin down that behaviour is identical. Load-by-id returns null for a missing id and the mapped row for an existing one. `load(where, args)` returns an empty non-null object when nothing matches. The two-argument list comes back sorted by `COLUMN_HIDUKEI`. The three-argument list falls back to that order when `order` is null.